Call sites across the app use different parameter names for the same shared dialog and popover components. Some pass `dialogState`/`onClose`, others `state`/`onDismiss`, and mixed names like `ancho`/`width` also appear. Those calls fail to compile. DialogResponseBackend should accept either naming, so every existing caller builds without being rewritten.

Today DialogResponseBackend requires `state: DialogResponseBackendState` and `onDismiss`. Callers written against `dialogState` and `onClose` don't compile. Renaming every caller would touch many files. Making the signature tolerant is smaller, and it matches what AppDialog and AppPopover are getting: both old and new names, with defaults. So `state` becomes nullable with a null default, `onDismiss` defaults to a no-op, and I add optional `dialogState` and `onClose`. At the top I shadow them locally. `state` resolves to `state ?: dialogState`, and if neither is passed the composable just returns, which is like an invisible dialog. `onClose` wins over `onDismiss` when both are given. The existing `visible` early return stays as it is.

The preview is renamed to DialogResponseBackendPreviewTema. Probably another private preview with the same name clashes somewhere; that still needs a look. A test should check that passing `dialogState`/`onClose` renders the dialog and dismissing calls `onClose`, and that passing neither state renders nothing.